The coupon list screen fetches its data through a method called getCars, and its refresh and load-more handlers call that name too. The name says nothing about what is fetched, which misleads anyone reading the list screens. It should be named for coupons.

In MyCouponActivity, getCars requests the member coupon list for the current page and size with the user's token. Refresh sets page to 1 and calls it. Load-more bumps page by one and calls it. Both calls are posted with a 2 ms delay. The name is probably left over from copying a car or product list screen. The same leftovers exist elsewhere: getCars in MyOrderActivity, and getCar with a product_id field in BusinessActivity. So I'm renaming in those places as well, using getOrders, getPartner and partner_id.

This is a pure rename: the URL, the paging and the delays stay as they are. I'd rather rename than add a comment explaining the old name, because a comment wouldn't fix the call sites. Every caller of getCars in this class has to change with it. I still need to check whether anything outside the class calls it, since the method isn't private. No behaviour changes, so a test only needs to confirm that refresh and load-more still fire the coupon-list request with the expected page.